In the article list, a row for an item with no add date can show the add date of a different item. This happens when the row's view is recycled from an item that had a date. Rows without a date should show no date, so users are not shown wrong information.

Right now `bind` calls `bindDateAdd` only when `customAttributes.getDateAdd()` returns non-null. The function sets the text of `R.id.item_date_add` with `toDefaultString` and a "dd MMM yyyy" format. Because the list recycles view holders, a row first bound to a dated item keeps that text in `item_date_add`. Later it is bound to an item without a date, the call is skipped, and the stale date stays visible. The fix is to always bind. `bindDateAdd` should take a nullable `Date` and set the text to the safe-call result, so a missing date sets the text to null and the field empties.

I could add an else branch that clears the text inline. Routing both cases through the one function keeps the view lookup in a single place. The existing safe call on `findViewById` still covers rows that have no `item_date_add` view. No other file can call `bindDateAdd` or depend on its signature, since it is private, so none needs a look. A test should bind a dated item and then an undated item to the same holder, and check that the date text is empty.